The local in `WizardConfiguredProperties.getConfiguredProductVersions()` is called `configuredProductVersionsSet`, but it holds a `List<String>`, not a set. The name misleads readers about whether duplicates are removed. It should be renamed to match its type, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

Right now `getConfiguredProductVersions()` starts with `Collections.emptyList()`. When `myProperties` is non-null and `PRODUCT_VERSIONS_CONFIGURED_BY_WIZARD` has a value, it replaces that with `Arrays.asList(value.split(","))`. It returns a `List<String>` either way. The "Set" suffix on the local wrongly suggests set semantics such as deduplication, and the split does not provide that. Nearby code carries similar vague or misleading locals, for example `oldServiceName` holding header group ids and `process2`, so I'm renaming in the same spirit.

I'll rename the local to `configuredProductVersions`. I won't change the type to a `Set`, because that would alter ordering and duplicate handling for any callers, and that needs a separate look. It is a method-local name, so no other code references it. Behaviour, including the immutable empty list and the fixed-size list from `Arrays.asList`, stays the same. No new test is needed beyond existing coverage passing.